The view-binding code in the crash screen, and in several dialogs and fragments, looks up child views through a one-letter helper, ViewBindings.a, which takes the ID first and the root view second. The name says nothing, and the argument order is easy to swap. These lookups should call the clearly named, root-first lookup, so the binding code reads plainly and matches the usual ViewBindings convention.

In this activity the layout is inflated, and then each required child (the button, the left icon, the toolbar RelativeLayout, the ScrollView and the error TextView) is fetched in turn. Before each fetch, `i` is set to that view's ID so a failure can name the missing view. Every fetch calls ViewBindings.a with the ID first and the view second. Nothing is wrong with the behaviour. The problem is readability: "a" is opaque, and the ID-then-root order is the reverse of findChildViewById(root, id), which is what readers expect. I am switching each call to findChildViewById with the root first. I am not adding a local helper or collapsing the nested null checks, because the nesting is what keeps `i` pointing at the first missing view.

Lookup order, the casts, the unchecked cast of the root to ConstraintLayout and the missing-ID error all stay as they are. Other bindings make the same switch. In the Kotlin inflater the call needs an explicit type argument for the generic. Once every caller has moved, someone still needs to check whether anything still uses `a`. A test should inflate the layout with one required ID missing and assert that the error names that ID.